When one upload call to RendavelPhotoUploader has two source files with the same name in different folders, such as "/a/x.jpg" and "/b/x.jpg", the local copies overwrite each other. The later file then gets uploaded twice and the earlier one is lost. Each source should keep its own copy so every selected photo is uploaded.

For files that are not compressed, the uploader copies each source into storageDir through MediaFiles.copyExternalMedia. The target path is storageDir plus everything after the last "/" in filePath. Because only the bare file name is kept, two sources with the same name resolve to the same target, and the second copy replaces the first. The existing comment already describes this collision.

I want each target name to be unique within one call without losing the original name. The entry's position works well here: targetFiles.size at the moment of copying differs for every entry in the call, so I prefix it with an underscore, giving "0_x.jpg" and "1_x.jpg". I prefer this to hashing the full path or using a random name because it is deterministic and still readable. This relies on targetFiles growing once per processed file, which needs a look, because if the list skips entries the prefixes could repeat. It only guarantees uniqueness inside a single call. Whether leftover copies from earlier calls can clash probably depends on how storageDir is cleaned up, which is also worth checking.

A test should pass two same-named files from different directories in one call and assert that they produce two distinct targets whose contents match their own sources.